WaterView accepts a list of water values through setWaters, but nothing appears on screen. No drops are shown, so users cannot see or tap them. Each value should show as a labelled drop. Tapping a drop should report its position to the registered water click listener and then animate the drop away.

Right now consumeWaters is an empty body. setWaters hands it the list, and the refresh loop keeps ticking every FRAME_DELAY_MS until detach, but no child views ever get created. The only thing the existing test checks is that the loop runs and stops. I'll inflate a TextView per entry from a drop layout resource and set its text to String.valueOf of the value. I'll record its index in viewIndexMap, place it with setChildViewLocation, add it to waterViews, and run enterAnimated. The click handler looks up the index from the map, so each view's listener does not depend on where the view sits among the children. It calls waterClickListener only when one is set, then calls animateOut. This reuses the view's existing hooks rather than adding new positioning logic. I'll need to import TextView and the library's R.

The test should use values "5" and "8". It checks for two children and that the second child's text is "8". It then clicks that child and idles past ANIMATION_DURATION_MS. After that, the listener should have received index 1 and only one child should remain. The refresh-loop scheduling and the shutdown on detach should stay asserted as before.